The bridge test covers only the plain showtime/video call from a web page. The follow-along call, showtime/ustvideo, has no end-to-end coverage, and it has the most moving parts: opening and ending clips are downloaded, an opening clip plays, the child reads each prompted sentence aloud and is scored, the takes are merged into a preview, a cover is picked, and the result is uploaded and returned to the page. I want a test that drives this whole flow from a page call to the page's answer, so regressions in scoring, merging, upload or the callback are caught.

The bridge test class currently checks one journey. A page loaded in CommonWebActivity calls vkappbridge://showtime/video. That opens RecordedActivity, which records a take from the microphone. The preview opens, a cover is picked in SelectCoverActivity, the take and cover are uploaded, and the page's JavaScript callback receives their addresses. The follow-along variant goes through a separate set of screens: UstRecordActivity, UstOpenPlayerActivity, UstVideoPlayerActivity and UstSelectCoverActivity. None of them is exercised, so nothing pins down that a ustvideo call with an activityid ends with the page answered.

I will add one test method beside the existing one and reuse its helpers, waitFor and waitForResult. The audio source has to sound like a child reading. I will feed a square-wave tone and sleep in proportion to the bytes requested, size * 1000 / 32000 ms, so the recorder receives audio at roughly real-time pace rather than all at once. After the page call, the test asserts that UstRecordActivity started. It then waits until FileUtils.getUstVideoPath returns non-empty paths for both VideoDownloader's begin and end clip names, because the recorder probably cannot start before those clips exist. If that wait fails, the message includes StubServer.log() to make the cause easier to find.

The opening clip is played by UstOpenPlayerActivity, and it probably finishes only when playback completes. Plain Robolectric will not complete a video, so I will register com.cyvonex.app.host.ShadowVideoPlayback through @Config. I am putting it at class level rather than on the method so both tests run under the same playback behaviour. That assumes the shadow does not change what the existing video test depends on, and I still need to check that. Once the opener finishes, the test hands its result intent back to the recorder with receiveResult and checks that the first prompt reads "Hello, my name is Mia."

Each of the two takes then goes the same way. The test clicks mCapture, lets the tone run for about 2.5 s while idling the main looper, and clicks mCapture again. It then waits for tvProgress to read "1/2" and then "2/2", and checks after ivNext that the second prompt is "I like the farm." The 600 ms pauses before the clicks are there because the buttons probably ignore taps that come too quickly. Without them, a missed tap would look like a scoring failure.

After the second take, the recorder should open the merged preview. The test clicks playerNext to reach the cover page and waits until its RecyclerView holds exactly 6 frames before clicking mNext. A cover page with no frames would otherwise fail silently further on. The sentences, the take id 1001 and the upload paths have to come from the stub server. Since no other code changes with this test, I expect the stub already serves them, but I need to confirm its ustvideo and ktv-works responses match before relying on them.

The final assertions are what the test exists for. The last evaluated JavaScript must contain the callback id cb_2. It must contain an address under the stub's /ktv-works/takes/1001/ path with a -video.mp4 file and a -cover.png file. It must also contain "audio_scores":[100,100], which shows the loud reading scored full marks for both sentences and that the scores reach the page in order. Escaping backslashes are stripped from the answer first, so the JSON comparison does not depend on how it was quoted.